The profile and auth screens are cluttered with compiler warnings: non-null assertions and toString() calls on values that are already non-null Strings, such as the dialog title, the log ID and the current-date string, plus repeated !! on a list that is already known to be non-null. Two AuthViewModel methods also have misleading names. One reads "upset" where "update" is meant. The other mentions a username but takes no argument and returns the current user. I want these cleaned up so the warnings are gone and the names say what the methods do, with no change in behaviour.

Right now ProfileEdit passes BasicHelperFunctions.dialogTitle.toString() to every MessageDialogHelper call. It also wraps logID() in toString() in one Log.d call, asserts nowDateString!! before format.parse, and after checking savedProfiles!![0].participantId it keeps writing savedProfiles!![0] for every field of CurrentLoggedUserData and ParticipantDetails. Since dialogTitle, logID() and convertCurrentDateAsString() probably return non-null String already, those conversions and assertions do nothing except trigger IDE and compiler warnings. Once the first savedProfiles!! succeeds, Kotlin smart-casts savedProfiles to non-null for the rest of that block, so the later !! are redundant.

I am keeping the first savedProfiles!![0] on the participantId line because that is where the non-null check actually happens. Dropping it would either fail to compile or need a different null check, and that would change control flow. Everything after it can use plain savedProfiles[0]. I am leaving exceptionMessage!! alone. It is a genuinely nullable String? being passed into a non-null parameter, and changing how that case is handled is a separate question from this cleanup.

The same pattern shows up in ProfileActivity. There, getDialogTitle().toString() and logID().toString() lose the redundant toString(). response?.body() becomes response.body(), because response is not nullable inside onResponse. The two envelopeFooter!! become plain access, which probably means envelopeFooter is declared non-null on the envelope type. I should confirm that before relying on it, and check that the envelope type used in ProfileEdit agrees, since ProfileEdit already reads envelopeFooter without an assertion.

For the renames, AuthViewModel.upsetParticipantDetails simply calls authRepository.updateParticipantDetails, so I am renaming it to updateParticipantDetails to match the repository and drop the odd "upset". getUserByUsername takes no username and calls authRepository.getCurrentUser(), so getCurrentUser is the honest name. I considered keeping the old names as deprecated aliases. These are internal view-model methods called from a few activities, so a straight rename is simpler. The callers I know of are ProfileEdit, AuthActivity and SplashActivity. Before finishing I still need a project-wide search for any other call sites, including tests or other fragments.

Behaviour has to stay identical. Each removed toString() was on a value that is already a String, so the text passed to the dialogs and to Log.d is unchanged. The ParticipantDetails built after a successful profile save gets exactly the same arguments. The only difference is that the redundant assertions on savedProfiles are gone, and the one assertion that actually checks for null is still there. SplashActivity's routing depends on whether getCurrentUser() returns null, and the rename does not touch that logic.

Verification is mostly that the module compiles cleanly and the warnings for these spots are gone. A unit test on AuthViewModel with a mocked repository should confirm that updateParticipantDetails forwards the given ParticipantDetails to authRepository.updateParticipantDetails and that getCurrentUser returns whatever the repository returns, including null. A test of the profile save path, if one exists, should check that the stored ParticipantDetails still holds the server's values and that the sexuality field still falls back to "Unspecified" when the server sends none.